The animation loader labels the header fields it reads wrongly. The first two shorts after the skipped bytes are the drawing offset, not the size, and the size comes next under placeholder names. The per-frame array and the name-hashing helper are also named misleadingly. I want names that match the file format so the loader and `Animation` can be read and maintained with confidence, with no change in behaviour.

Today the loader skips nine bytes and then reads five shorts. It calls the first two `width` and `height`, the next two `headerField3` and `headerField4`, and the last one `count`. It passes the first four to `Animation` in that order. Based on how the values are used, the first pair is really an x/y offset and the second pair is the real width and height, so the current names point the wrong way. The fix is naming only. The reads must stay in the same order because the stream position decides the meaning, and the arguments keep their positions in the `Animation` call, so runtime behaviour does not change. The `Animation` constructor's parameters and any fields behind them probably carry the same wrong names and need the matching rename, which I still have to check.

While I'm here, the `images` array holds no image data. Each entry is a per-frame byte read from the stream plus a sprite index stored as a byte, with the existing note that indices above 127 wrap negative. `imageIds` describes it better. `hashName` takes any name, not only a filename, so I'll give its parameter a generic name. A test should load a known animation and confirm that its offset, size and frame count come out exactly as before.